The activity-scoped view model that carries MainActivity's screen events and subscription state is called SecurityStateStore. That name misleads readers into thinking it belongs to the security scan feature. It should be named after the activity it serves, and every user, including BillingObserver, should refer to it under that name.

Today BillingObserver holds a SecurityStateStore in its viewModel field and receives it through its constructor. In onChanged it copies that field into a local store and logs with SecurityStateStore.TAG whenever a non-null PurchaseResult arrives. The class is really MainActivity's AndroidViewModel. Its own comment says it carries tool taps and the subscription dialog to MainActivity and keeps subscription state from the billing manager. The fragments also obtain it through ViewModelProvider scoped to requireActivity(). The old name also sits awkwardly beside the unrelated SecurityViewModel that SecurityFragment uses.

I am doing a pure rename to MainActivityViewModel. I am not introducing a new type or going through the MainViewModel interface, because BillingObserver reaches for the static TAG, and that lives on the class. The field, the constructor parameter and the local variable all change type, and the TAG reference changes to the new class name. The observer's behaviour does not change. Null results are still ignored, and the same "handleBillingWrapper: fired" message is logged. The message goes out under the new tag value "MainActivityViewModel", so anyone filtering logcat by the old tag needs to know.

MainActivity, the dashboard, regime, apps, temperature, security and buttons fragments all need their imports and ViewModelProvider lookups updated. Other classes that construct BillingObserver still need a look. The real check is that the project compiles with no remaining reference to SecurityStateStore.